The sleep timer settings screen still points at the old config-store package and the old secondary statistics logger. Those have been reorganised. The screen should compile against the current locations and still report the chosen sleep time under the sleep-mode action.

Right now the fragment imports CfgStore from cn.zenrevik.base.config.prefs. In sentFeatureForSleepTime it writes the sleep time to the debug file through AppLogger, then sends a statistic through StatLogger2.log with LogAction.SLEEPMODE and a "SLEEPTIME:" payload. The project-wide move puts CfgStore under cn.zenrevik.base.config.store and routes these action logs through StatLogger.log. Other callers such as ShortcutUtils and SkinNameRunnable are migrated the same way, so this file has to follow or it will stop building.

I'll change only the two imports and the one call. The action name and payload string stay the same, so the sleep-mode statistic keeps its format. I still need to confirm that StatLogger in log2 takes the same (String, String) signature. Any test should check that choosing a sleep time still sends one SLEEPMODE event whose payload is "SLEEPTIME:" followed by the value.